The BLE protocol class is hard to read because its local variables and parameters have meaningless names: `paramArrayOfInt`, `pppp`, `ll`, `sung`, `Sung_p`, `wdge`, `a`, and `ByteToShort`'s `a`/`b`. Anyone maintaining the frame parsing has to work out from context that one variable is a register index, another a byte cursor into the receive buffer, and another an upgrade block number. I want these names to describe what they hold, so the parsing and command-building code can be reviewed and changed with confidence. Behaviour, public method names and signatures must stay exactly as they are.

The receive parsers for both frame formats, the newer one and the shorter legacy one, work the same way. They take a starting register number from the frame into `sung`. They set a byte cursor `ll` to where the payload begins, which is 7 in one parser and 6 in the other. Then they loop, each pass calling `ByteToShort` on two consecutive bytes and storing the result into `_DataMapDK`, `_DataMapBLE` or `_DataMapLight` at `sung++`. For the upgrade reply types, a second local `Sung_p` picks which slot of `_haveRecieve` to record the status in. It is 0 by default, and it is read from the payload when the sub-type is 8. None of this can be told from the names, and that is the whole problem.

I'll rename `sung` to `reg`, `ll` to `dataPos` and `Sung_p` to `blockId`. I'll do it the same way in both parsers so the two can be read side by side. `ByteToShort` gets its parameters renamed to `low` and `high`, because the body ORs the first byte into the low 8 bits and shifts the second up by 8. I'm also dropping its intermediate `a1`/`b1` casts. The result doesn't change: masking a byte with 255 after Java's int promotion gives the same value as first widening it to short and then masking. The return cast to short is still there. The remaining renames are smaller: `verifyPermissions` takes `grantResults`, `SendWriteClearDataCMD` builds `sdat`, `SetLightSpeed`/`GetLightSpeed` take `reg`, and `SwichUnit` uses `unit`.

I'm keeping this a pure rename. I could pull the three nearly identical copy loops in each parser into one helper, or fix the `_haveRecieve` spelling. But the helper would change how the code is laid out, and the field name may be used elsewhere, which still needs a look. Public method names such as `SwichUnit` and `SetLightSpeed` also stay as they are, because callers depend on them. Renaming parameters in Java doesn't affect callers.

I need to watch the evaluation order in `ByteToShort(_recivemsg[dataPos++], _recivemsg[dataPos++])`. Java evaluates arguments left to right, so the first post-increment reads the low byte and the second reads the high byte. Renaming the cursor keeps that order. Swapping the argument order anywhere would silently flip the byte order. In `SwichUnit` the local is a copy of bit 0 only, and I'm not changing what it computes or writes back into `_DataMapBLE[27]`. The loop bounds stay as `reg < _DataMapDK.length` and so on. The lengths stay at `data_len` in one parser and `(_recivemsg[2] & 0xff) - 2` in the other.

Nothing outside this file should need changes, since every renamed name is either a local or a parameter. The Chinese comments on the payload start offset and the device sections stay next to the same lines. Before finishing, I'll still search the project for any reflective or string-based use of these names, though none is likely.

A test should pin down that parsing is unchanged. I'll feed a known frame of each format and each device type (0x51, 0x21/0x0B, 0x81 in one format, and 0x0D/0x23, 0x21/0x0B, 0x81 in the other). Then I'll check that the expected registers hold the little-endian values and that no array index is overrun. I'll also feed an upgrade reply with sub-type 8 and check that the status lands in the block-id slot of `_haveRecieve`, and with sub-type 7 or 9 that it lands in slot 0. Tests of `ByteToShort` with high-bit bytes such as 0xFF and 0x80 confirm the sign handling. A `SwichUnit` test checks what is sent and what is stored for register 27.